The home screen's view pager row does not build. It registers its page listener through a method named `a` that is not part of the ViewPager API, and it reads the race-home background the old way. I need it compiling with working page-change handling, so auto-scroll keeps behaving.

Right now the holder's init sets the item background from `ContentManager.raceHomeBackground` and passes a `ViewPager.SimpleOnPageChangeListener` to `pager.a(...)`. That listener overrides `a(position)`. The name `a` is unclear, and neither ViewPager nor SimpleOnPageChangeListener declares it, so the override has nothing to bind to. Even if it compiled, the body would never run on a page change. That body removes the pending `scrollRunnable` before any reschedule, so at most one scroll is ever queued.

The fix is to register with `addOnPageChangeListener` and override `onPageSelected`, leaving the body as it is. I prefer the additive registration over the deprecated `setOnPageChangeListener`, because the setter replaces any other listener, and the indicator probably attaches one of its own. The other view holders now read ContentManager values through getter calls such as `getRaceHomeBackground()`, so I match that here. That ContentManager side still needs a look.

A test should select pages and check two things:
- no more than one scroll callback is ever pending;
- a reschedule happens only while `autoScrolling` is true.